SettingsViewModel extends a base class from androidx.lifecycle with the unclear name v0_2 instead of the standard AndroidX ViewModel. So it cannot be created or kept by the lifecycle tooling like a real view model. It and the other screen view models should be proper ViewModel subclasses.

Right now SettingsViewModel imports androidx.lifecycle.v0_2 and extends it. That name is unclear and is not the lifecycle library's ViewModel type. Anything that creates view models through ViewModelProvider or a factory expects a ViewModel subclass, so this class probably cannot be obtained or scoped to a screen as intended. EmptyListViewModel has the same problem, and probably other screen view models do too. The fix is to import androidx.lifecycle.ViewModel and extend it directly. I do not want a wrapper or alias that keeps the odd name alive. The fields settingsRepository, playlistDao and favoriteDao do not change.

The separate kotlinx.coroutines.flow.V0_2 import and its use, such as V0_2.a in EmptyListViewModel, are a different concern. I leave them for now, but they still need a look. I also need to check every class that extends v0_2 and any factory that builds these view models. A test should get SettingsViewModel and EmptyListViewModel through a ViewModelProvider, confirm each is an instance of ViewModel, and check that the same instance comes back for the same owner.